The order repository no longer builds. The API service now names its order calls with a `fetch` prefix instead of `get`, and the analytics tracker has moved to a new storage package, so the old references fail. The order screens also call the repository by names it does not have yet; the order listing view model, for instance, asks for `getFilteredOrders` with a page, status and date filter. I want the repository to compile against the renamed service and to answer to the names those screens use. The existing repository methods must keep working, so any current callers do not break.

Today `OrderRepository` is a thin pass-through. Each public method forwards to the matching `apiService` call: `getPayment`, `getOrders`, `getOrder`, `getOrderSection`, `getFilteredOrderSection`, `getOrdersPage`, `getUrl` and `getDeliveryDays`. It imports `AnalyticsTracker` from `core.data.local`. The service now exposes these as `fetchPayment`, `fetchOrders`, `fetchOrder`, `fetchOrderSection`, `fetchFilteredOrderSection`, `fetchOrdersPage` and `fetchUrl`. The delivery-day call is now `fetchDeliverySlots`, so that one is not a plain prefix swap. The tracker now lives in `storage.local.prefs`. `updateOrderSlot` keeps its name on the service, so that call stays as it is.

There are two separate problems. The first is broken references caused by renames elsewhere, which I fix by pointing the same methods at the new names. Their signatures and return types stay the same. The second is a naming mismatch with the callers. `OrderListingViewModel` already calls `orderRepository2.getFilteredOrders(nextPage, status, dateFilter)`, and the other order screens probably use similar intent-based names for these operations: look up an order by reference or by number, load all orders, get the all-orders section, get the filtered list section, fetch an invoice, and update delivery. These names are `getOrderByReference`, `getOrderByNumber`, `getAllOrders`, `getAllOrdersSection`, `getOrderListSection`, `getInvoice` and `updateDelivery`.

I could rename the existing repository methods to the new names. That risks breaking any caller still on the old ones, and I cannot be sure every caller moved. Instead I add each new name as a one-line delegate to the existing repository method rather than straight to `apiService`. That way the service call for each operation lives in one place. This follows what `PageLayoutMapper` does with `createOrderSection` and its siblings, which wrap existing methods under new names.

The edge cases come from parameters whose meaning shifts through the delegate. `getOrderByReference` and `getOrderByNumber` both pass a reference number into `getOrder`, which hands it to `fetchOrder` as an order id. That only holds if the service treats the two as the same thing, which still needs a look. `getFilteredOrders` and `getOrderListSection` take a `days` string and pass it as `fromDate`, so the view model's date filter value has to be what the service expects there. `getInvoice` passes its reference number into `getPayment`, whose parameter is named `paymentUrl`. I need to check whether callers hand it a URL or a bare reference before relying on it. All of these methods declare `throws Exception`, as the originals do, so error handling at the call sites does not change.

The other affected files need the same treatment. `CategoryRepository` takes the new tracker import and the `fetch*` service names. The view model switches to `OrderListSection` and the new `ApiTask` package. A test should mock `apiService` and check two things. First, each repository method calls the matching renamed service method with its arguments untouched, including `fetchDeliverySlots` for `getDeliveryDays`. Second, each new alias returns exactly what its underlying method returns for the same inputs.